The coroutine that shows a long toast for a string resource is written against short base types and methods whose names are unclear (u8.h_2, A8.p_2, s8.f_2, d, f, o8.k_2.a). It should instead build directly on the standard Kotlin coroutine runtime, the same way the neighbouring coroutine task classes are moving. That keeps it compiling and linking alongside them and makes it readable. Behaviour must stay the same: one long toast for the given resource, then a unit result.

Right now ToastMessageCoroutine extends u8.h_2 and implements A8.p_2, passing arity 2 and a continuation to super. Its d method builds a fresh copy with the same context and resource id. Its f method first calls u2.e_2.z on the incoming result, then shows a long toast with context.getString(messageRes), and returns o8.k_2.a. The invoke method casts its arguments to K8.x_2 and s8.f_2, calls d, and then calls f on the copy with o8.k_2.a. From the shape, these look like a suspend lambda's create, invokeSuspend, result check and Unit, but the names say none of that.

Sibling task classes are being moved onto SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. This class has to follow, or it stays tied to types the rest no longer use. I could keep thin adapters that map the old names onto the runtime, but that just hides the same indirection. Overriding create and invokeSuspend directly lets the runtime's own machinery drive it. The constructor already calls super before assigning fields, so unlike some siblings, nothing needs reordering there.

The existing behaviour should carry over unchanged. A failed result passed to invokeSuspend must still throw before any toast appears. The getString call still throws Resources.NotFoundException for a non-string id, and I am not changing that. invoke keeps working on a new instance from create rather than on itself. A test should call invoke with a scope and a continuation, then check three things: exactly one long toast with the resolved string, a return of Unit.INSTANCE, and a rethrow from invokeSuspend when it is handed a failure result.